Picking a price type in the take-profit/stop-loss picker must keep saving the choice on the correct leg (take-profit or stop-loss) through the view's expected-return provider. The provider's setters now take the leg as an ordinary argument, so this listener must call them that way.

Today the listener maps the spinner position to a type: 0 stays 0, and every other position becomes 1. It fetches the provider with ProfitLossView.expectedReturnProvider(profitLossView)!! and, inside a with block, calls setPriceType as an extension on profitLossView.expectedReturn, which is an Int. The provider's setters (setPriceType, setKpiType, setExecutionPriceMethod) probably now take the expected-return value as their first parameter instead of a receiver. That means the extension-style call no longer matches, and the provider API needs a look to confirm this.

I'll call setPriceType(profitLossView.expectedReturn, priceType) and keep the with block. I could drop with and call the setter on the provider directly, but keeping it matches how KpiTypeSelectListener makes the same calls. The !! stays, so a null provider still throws, as the comment says. The position mapping and the label choice don't change: the label is stop-profit when expectedReturn is 0 and stop-loss otherwise. A test should check that position 0 stores 0 and any later position stores 1 for the view's own leg. It should also check that the other leg is left untouched and the label matches the leg.